The facilities list screen does not work against the standard Android support library. Its fragment extends a support class with the unclear name `v` and overrides single-letter methods (`a`, `b`, `w`) and reads a field `t`, none of which match the documented list-fragment API. The screen therefore does not hook into the normal fragment lifecycle and is hard to read. It should behave as a normal list fragment: themed page background, no list dividers, the facility list loaded on creation, live updates when the app reloads, and tapping a facility opening its detail screen.

Today the fragment declares itself a subclass of `android.support.v4.app.v`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `b(Bundle)` to set up, and `w()` to tear down. It gets its context from `t`, calls `a(...)` both to set the adapter and to start an activity, and reaches the local broadcast manager through `android.support.v4.a.c.a(t)`. The intent behind each call is clear from the arguments and comments, but the names don't line up with the public `ListFragment` API. The other fragments, `LoginFragment` and `MapFragment`, are moving to the real names in the same effort, so this one has to follow.

I'll map each piece to its documented counterpart. The view builder becomes `onCreateView`, setup becomes `onCreate`, and teardown becomes `onDestroy`. The context reads become `getActivity()`. The adapter call becomes `setListAdapter`, the click handler calls `startActivity` with `FacilitiesFragment$FacilityActivity.createIntent(getActivity(), facility)`, and registration goes through `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`. I'll keep the structure as it is rather than redesign it, because the ordering already carries meaning. The receiver is unregistered before `super.onDestroy()` so no "meridian.AppLoaded" update lands during teardown, and `facilities` is filled from `AppConfig.facilityGroups` before the adapter is created, which click positions rely on. The background also needs a different theme accessor. I'll use `getPageTextureDrawable()` on both branches of the `JELLY_BEAN` check, keeping the deprecated `setBackgroundDrawable` path for older devices. I still need to check that the theme class exposes that method and no longer exposes `getBackgroundDrawable`.

For edge cases, `getActivity()` should be non-null in `onCreate` and `onDestroy`, since the fragment is attached then. The register and unregister calls must resolve the same `LocalBroadcastManager` instance. That holds because `getInstance` keys on the application context, but a test should confirm it. `findViewById(android.R.id.list)` depends on the view that `super.onCreateView` returns, which for the standard `ListFragment` includes that id.

A test should confirm several things about the fragment. It creates its view with the page texture background and divider height 0. It registers its receiver for "meridian.AppLoaded" in `onCreate` and unregisters it in `onDestroy`. The adapter reflects `AppConfig.facilityGroups`. Tapping position n starts the facility activity for the n-th group. It is also worth checking that other subclasses or callers of the old single-letter methods elsewhere still compile.